Several Robolectric tests copy the same setup by hand. Each one lays a RecyclerView out on a 1080x1920 screen and then counts its children, and two of them tap a home-bar tab to get the fragment it shows. The copies drift apart and make the tests noisy. The wanted outcome is one shared way to do each step, so every test waits on lists and opens tabs the same way.

In StudyGoalActivityTest, the idleUntil("the goal list") block measures the list with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920) and then checks that childCount is 3. StudyPlanFragmentTest and DatabasesTest repeat the same measure-and-layout lines. DatabasesTest and HomeActivityTest each have a private tab() helper, and StudyPlanFragmentTest inlines the same clicks. I'll put one helper next to idleUntil in com.torvato.module_home. It lays out the list and returns childCount, so the callers can compare the count directly. A boolean helper would not fit, because the callers need different extras on top: an itemCount check in one test, a containsAll on the shown texts in another.

The row count stays at 3 for this test. Once the measure calls are gone, the android.view.View import here is unused and should go. In DatabasesTest I'll call layOut first, so the layout still runs before shownTexts reads the list. I'll also add a shared tab extension on HomeActivity, which returns the visible fragment, and change the other tests to use it. The assertions here stay as they are, so the same expected rows still pin the behaviour down.